PresenterFactory, which builds a TwoFaPresenter, is tied to a custom Provider2 interface and a Factory type from unclearly named packages. It doesn't use the standard provider and factory types that Dagger-generated factories expect. It should use the same provider and factory types as the rest of the dependency graph, so the factory composes cleanly with Dagger components and is consistent with the sibling factories being aligned at the same time.

Today PresenterFactory implements a Factory interface imported from z53 and holds three Provider2 fields, imported from y63. They supply the TwoFaViewModel, the AvailabilityChecker and the TwoFaEventSender. The constructor and the static create method take those same Provider2 types, so anything wiring this factory must hand it Provider2 instances. That ties the class to a nonstandard contract instead of javax.inject.Provider and dagger.internal.Factory, which Dagger's generated code and other factories such as TwoFaPresenterFactory, SettingsFactory, DataFactory and ScreenFactory are moving to. Mixed provider types make it awkward or impossible to pass providers between these classes.

The fix is a type swap. I import javax.inject.Provider and dagger.internal.Factory, and retype the three fields, the constructor parameters and the create parameters. I'd rather not keep Provider2 and add adapters, because that leaves two parallel contracts for no gain. The field names don't match their types, since sheetProvider holds the view model, but I'm keeping them to limit churn. The per-get() construction described in the class comment should stay as it is; I still need to confirm that get() only calls get() on each provider, so the swap doesn't change behaviour. Every caller of create or the constructor probably has to pass javax providers now, so I'll check them. A test should build the factory from simple javax Providers and assert that get() returns a new TwoFaPresenter on each call, with the view model drawn from its provider.